The result handler and the KO fragment are full of casts that do nothing. Round lists pulled from `rounds` are cast to `List<Match>` even though they are already typed, and int widths are cast to `int`. The casts add noise and compiler warnings. The code should read cleanly, with no change in behaviour.

In `KoResultHandler`, the group loop fetches `group.rounds.get(r)` and casts it to `java.util.List<Match>`. The bracket loop over `brk.rounds.get(ri)` does the same. The fragment repeats the pattern on `rd.rounds` and `br.rounds`. The fragment also casts `rounds` when assigning it to an `ArrayList<List<Match>>` local, so the field's generic type cannot be read off from that assignment. The fragment also casts `baseW` to `int`, which suggests `baseW` is already an int. Wrapping it in `(int)` does nothing.

I'm dropping only the casts, not reshaping the loops or their types. I'll keep every cast that does real work, such as `(MatchGroup) item`, `(RoundData) bracket` and `(int)(baseW * 0.6f)`. Removing the casts changes no runtime behaviour.

Before removing each cast, I still need to confirm that `MatchGroup.rounds` and `RoundData.rounds` carry the generic type. If either is a raw type, the code won't compile without the cast. The main check is that the code compiles without warnings. Existing result-export and bracket-layout tests should pass unchanged.